When a saved tour cannot be read, the tour editor should say so, but today the "loading failed" dialog does not reliably appear. This affects both a corrupt local edit record for a new tour and a failed load of an existing tour. The user should see the failure message. For a new tour, OK should leave the editor open. For an existing tour, OK should close it.

In both failure branches the loading code builds an AlertDialog.Builder and calls show() right away. This happens when StoreObject.loadFromFile returns false with no tourId, and in the else branch of the existing-tour load. This loading probably runs off the main thread; it sits inside a try/catch that looks like background work. A dialog can only be shown from a thread with a Looper, so show() there probably throws or never displays, and the user gets no feedback.

The smallest fix is to keep building the dialog where it is and post only the show() call through mActivity.runOnUiThread. The builders have to become final so the anonymous Runnable can capture them. I could move the whole load onto the UI thread instead, but that would block the UI on file and network work. A Handler on the main looper would also work, but mActivity is already at hand. If the code happens to be on the UI thread already, runOnUiThread just runs the call at once, so nothing changes in that case.

The button handlers stay the same: the new-tour case just returns, and the existing-tour case calls mActivity.finish(). A test should write an unreadable record file and open the editor from the main screen. It should then wait for the loading_failed message, press the positive button, and assert that the activity is not finishing.